The AAR extraction step runs only the first time, guarded by a stamp file. When the set of AAR dependencies changes, such as a library being added, removed or upgraded, the stale extracted resources stay in place. Extraction should rerun whenever the AAR set differs from the last run.

Right now `fresh` is simply `!Files.exists(stamp)`, and the stamp `aars.done` is written as an empty string after extraction. Once it exists, `aar-res` is never deleted or rebuilt, even when `aars` holds different files. So a dependency bump leaves old resources, R.txt inputs and merged services in place. The stamp has to record what it was built from.

I'll take `aars.toString()` as a fingerprint, write it into the stamp, and compare it with `Files.readString(stamp)` when deciding `fresh`. When it differs, `deleteTree(libRes)` clears the old output before re-extraction. Hashing file contents would also catch an AAR rewritten under the same path, but the list string is cheap and covers added, removed and renamed or versioned files, so I'll go with it. An existing empty stamp from an older build won't match and forces one rebuild, which is what we want. A test should show that a second run with an unchanged list skips extraction, and that changing the list rebuilds `aar-res` and rewrites the stamp.